In the write-off record screen, once load-more has reached the last page and the footer says there is no more data, picking a time range again ("current month" or "all") keeps the list from loading further pages. Re-choosing a range should page it from the start again, with load-more working.

Both range click handlers set timeType, reset page to 1, update txtMonthRecordHint, dismiss the bottom sheet and show the loading callback before fetching. Nothing resets the refreshLayout footer state, though. Once a load-more has returned the final page, the layout is probably marked as having no more data, and that flag outlives the range switch. The first page of the new range then shows, but the footer stays stuck on "nothing more" and autoLoadMore never fires. The fix is to call refreshLayout.setNoMoreData(false) next to the page reset in each handler, so the flag clears at the same moment paging restarts.

I am not clearing it later in the observer. The flag belongs to the paging state, and the click handler is where that state is reset. Re-picking the same range must also work, and so must switching from the current month and back. The test should pick all, current month, then all again. For each "all" pass it should check ten rows, then thirteen after one load-more, then the footer's nothing-more text after another.